After a color or size is picked on the product screen, the loyalty points description and the running-out state can still reflect the previously selected item. When nothing is selected yet, the default item is not found if the color dimension's name arrives as something like "COR" or "cor" rather than exactly "Cor". Both should follow the current selection and the catalog data.

In the selection update method of ProductSelectionHelper, the resolved `item` is stored in `itemSelected` only at the very end, after `updateRunningOut(item = item)`, `updateLoyaltyPointsDescription()` and the debug log have run. `updateLoyaltyPointsDescription()` takes no arguments, so it probably reads the current item through the getter that returns `itemSelected ?: run { ... }`. If so, it sees the old selection, or the fallback, instead of the item just chosen. Anything inside `updateRunningOut` that reads that getter has the same problem. I'll assign `itemSelected = item` right after the item is resolved and before those updates run, which is simpler than passing `item` into every helper. Other callers of the getter still need a look to confirm none of them rely on the old ordering.

The fallback in that getter looks up the color dimension with an exact `dimension.name == "Cor"`. I'll switch it to a case-insensitive comparison so "cor" and "COR" also match. Tests should check that the loyalty description reflects the newly chosen item, and that the fallback finds the first color variation when the dimension name uses a different case.